Several shared components have been renamed, and the callers have to catch up with them. The sprite progress animator's start and stop methods now have new names. The language adapter's view factory has been renamed. The language data's speech flag is now exposed under a different accessor. Until this panel is updated to the new names, the translate-and-speak panel will not compile against the updated components, and that blocks the whole build. The panel should behave exactly as before: progress shows and animates, language views render, and listen/playback is offered only for languages that support speech.

The translate-speak panel calls the progress animator in three places. hideProgressPanel stops it. showProgress starts it. The translation-start path sets the default sprite style and then starts it. These calls currently use the old startAnimation and stopAnimation names. Other classes in the project are moving to start and stop on the same ControlSpriteAnimator: the phrase view, the progress activity, the dorbeno input and the comments footer. So this panel has to follow, or it will not compile. The same goes for showLanguageValue, which asks the AdapterLanguage for a view with createLanguageView(code, false). The adapter now exposes that as createView with the same arguments. As far as I can tell, the null-return path still falls back to the unknown label.

There are two speech checks. One sits in the listen-button state update, which runs when outputText's tag is true. The other sits in the click handler that starts playback when nothing is speaking yet. Both read isSpeechAvailable() on targetLanguage.getData(). The data model now names that boolean getSpeakEnabled(). I assume it means the same thing: the language can be spoken aloud. I should still confirm this in the model before relying on it, because a flag that merely reflects a user preference would silently change when the button is enabled. Both call sites keep the targetLanguage null guard, so a missing target language still disables playback.

This is a pure rename, so I don't want to add wrapper methods or keep the old names as aliases. Matching the other callers keeps one vocabulary across the codebase. A quick check of the panel tests would cover three things. Showing and hiding progress should toggle the animator. An unknown language code should still show the fallback label. The listen button should be enabled only for a non-null target language whose data reports speech as enabled, and disabled otherwise.